The fragments in the clients feature each extend a different base class (BaseFragment, BaseVMFragment, BaseVmBindFragment, BaseViewModelFragment, BaseViewModelFlowFragment, ClientsBaseFragment) for the same layout-binding and view-model setup. The waiting-group screen should share one common base with the other client screens, so their behaviour stays consistent and easier to maintain.

Today ClientsWaitingGroupFragment extends BaseViewModelFlowFragment, typed on FragmentClientsGroupWaitingBinding and ClientsWaitingGroupViewModel, and passes R.layout.fragment_clients_group_waiting to it. Its siblings in the feature reach the same kind of setup through several other bases. Having that many parallel hierarchies means lifecycle and binding behaviour can drift from screen to screen. I want every client fragment on BaseDataBindingFragment from featurebase.ui.common. It takes the same two type parameters and a layout id, so for this fragment only the supertype and an import change.

The constructor parameter there is called layoutId, not resId. That only matters where callers pass it by name, as ClientSleepingCardFragment does, and here the id is passed by position. I still need to check whether BaseViewModelFlowFragment did anything extra, such as collecting flows or wiring lifecycleOwner, that this screen depends on. If the old import goes unused, I should drop it. A test should pin down that the screen still inflates, binds its view model, and shows the waiting list through DoubleActionDataBindAdapter.